The collapsed question builds its answer by asking a separate click-listener class whether each choice is selected, instead of asking the question's own selection logic. Its error reporting also goes through calls whose names are unclear. Both should match the other question classes so answers and crash logs stay consistent.

Right now the loop over `choices` reads each choice's "vl" and asks `RetryClickListener.isSelected` whether it is picked. That call ties this question's answer to a listener class, which probably keeps its own selection state. I want the check to go through `checkLogic` instead, so selection is decided by the question logic. I still need to confirm that `checkLogic` takes a "vl" value and returns whether that choice is selected.

The colon joining stays as it is. Selecting "a" and "c" still gives "a:c", and no selection leaves the answer empty. A test should pin down both of those. In the JSONException path, `printStackTrace` and the "QuestionCollapsed JSONException: " prefix stay. Only the unclear `com.a.a.d` logging calls change, to the same crash-reporter `log` and `logException` calls that `QuestionActivity`, `SubmitListener` and `MultipleSelectionCheckListener` now use.